The analyzer that drives the T.C. NÜFUS CÜZDANI front-side reader is still called `ImageAnalyzer3`. That name says nothing about what it reads, so the code is hard to follow. It should carry a descriptive name, with every caller and test updated so everything still compiles and behaves the same.

Today the reader keeps its frame analyzer in a field named `frameAnalyzer`, of type `ImageAnalyzer3`. `ImageScanTask` reaches into that analyzer through static accessors on the class: surface, scaled bitmap, overlay state, preview view, consecutive count, activity, result callback and snapshot. It highlights the card and reports success once the consecutive count reaches at least 3. The trouble is only the numbered name, which hides that this class handles the Turkish ID front side. I am renaming the class to `TcncFrontSideImageAnalyzer` rather than wrapping or subclassing it, because any wrapper would leave the confusing name in place. Behaviour stays unchanged.

Every reference has to move along with the name. That includes `ImageScanTask`'s field, its constructor and its static accessor calls, plus any other users, which still need a look. The reader test gets its field via `ReflectionHelpers.getField(reader, "frameAnalyzer")`, so the field name must stay exactly as it is. Only the import and the declared type in the test change. The test should still feed three frames with the ID text and expect the same result as before.